The test that checks that a voice recording, once sent or discarded, is not offered again exists twice: once for broadcasts and once for groups. Each copy runs the same record, send or discard, then reopen loop. I want a single shared version of this check, so the two screens stay tested the same way and a fix only has to be made once.

In BroadcastTest, b3AudioEnviadoOuDescartadoNaoVaiDeNovo loops over BUTTON_POSITIVE and BUTTON_NEGATIVE. Each time it opens the voice dialog through midia(tela, R.id.voz), taps the microphone twice, presses the chosen button, and idles the main looper. It then resets the toasts, reopens the dialog, presses positive, and asserts the "Grave um áudio para enviar!" toast. GruposTest has the same loop. The only difference is how it opens the dialog: it clicks the R.id.upload menu item and then the R.id.voz view inside g.d.

I'll pull the loop into a static helper in GruposTest that takes a Runnable for opening the voice dialog. The group test passes its menu-click sequence, and the broadcast test passes a lambda calling midia. I prefer a Runnable to something like a screen type, because the two tests open the dialog in quite different ways. The helper runs the Runnable both times, so the dialog opens the same way on each pass. The assertions stay exactly as they are, so both tests still check the same behaviour.